Short video clips report the wrong start time: the second of three clips lasting 10 s, 20 s and 30 s should start at 10 s, and it doesn't. The video view model can also crash when the clip list is empty, or when submitting a video exercise fails on the network. Start times must be correct, and neither case should crash.

The helper that sums clip durations for a clip's start offset takes the clip and returns the sum over `shortVideoList.value!!.drop(index)`, where `index` is that clip's position. That sums the clip itself and every clip after it, not the ones before it. A clip's start is the total length of the clips ahead of it, so this should be `take(index)`. For the first clip, index 0, `take` gives an empty list and a sum of 0, which is correct. The existing early returns of 0 stay as they are. `appendShortVideo` calls `vs?.first()`, which throws when the list is present but empty. `firstOrNull()` fits here because the following `first != null` check already handles the missing case.

In the submit coroutine, an exception from `submitExercise(params)` is not caught and escapes the block. I'll wrap the call so that a failure yields null, and make the log message read `rs?.rs`, `rs?.rsdesp` and `rs?.value`. The result is only logged, so dropping it on failure loses nothing. A test should load three clips of 10, 20 and 30 s and check that `getVideoStartTime` for the second clip returns 10.